Several classes declare remembered or collected Compose state through a local `MutableValue` type rather than the Compose runtime's `androidx.compose.runtime.MutableState`. Affected places include the remembered url and the enabled-state helpers in `WidgetUtils`, along with several other files. The declared types should be the runtime's own state interface, so that they match what the state factories and remember calls really hand back. That keeps casts and field types consistent across the codebase, and keeps the code tied to the real Compose API rather than a separate alias.

In `WidgetUtils`, the remembered url is pulled out of `rememberedValue()` and cast to `MutableValue`. The same cast is made for `current` inside `rememberEnabledState`. The results of `StateFactory.collect(key.source, composerImpl)` in `rememberEnabledState` and in the effect-keyed helper further down are also typed as `MutableValue`. Apart from that, the code only calls `getValue()` on these values and uses them as keys, so only the declared type needs to change, not the behaviour. The same pattern shows up in other classes too, among them `WatchFeedUtils`, `StateFlowSetter`, `DisposableAction`, `FlowCategoryUtils` and `UiHelpers4`. All of them have to move together, or code that passes these values between classes stops type-checking.

I'm writing the fully qualified `androidx.compose.runtime.MutableState` rather than adding an import. A `MutableState` name is probably already in use in some of these files, so the qualified name keeps the two apart. I'm not building a wrapper or an adapter either: the values coming out of `StateFactory.mutableOf`, `collect` and `rememberUpdatedState` should be handled as the runtime type directly. Whether each factory's return type really is assignable to `MutableState` still needs a check. That includes `Subject2` in `TypedHolder2`, which is now assigned to a `MutableState` variable.

The keying logic stays the same: the toggle-driven relaunch keyed on the enabled flag, and the effect keys built from `objArr` plus the flag. A test should show three things. First, toggling the enabled source still relaunches the sync. Second, the remembered url still follows the session's current track. Third, the cast from `rememberedValue()` succeeds without a ClassCastException.